The fragment bindings look up view IDs through a nested class named `ViewIds` on the resource class `R`. The project's resource IDs are in `R.id`, so these references do not resolve. Every binding in the change needs to point at the real ID constants so that it compiles and maps views correctly.

In FragmentCommonBindingImpl, the static block fills sViewsWithIds with ivClose, tvTitle, allRefressLayout and recyclerView. They go to slots 1 to 4, and slot 0 is kept for the root. Each key is read from `R.ViewIds`. Standard Android resource generation puts view IDs in `R.id`, and the sibling bindings all read their IDs the same way. So the problem is probably the nested class name rather than any single ID. The plain fix is to move every reference to `R.id` and keep the slot numbers exactly as they are, because the constructor casts bindings[] by those indices.

I could add a `ViewIds` alias instead, but that would hide the mismatch, so I won't. The same rename has to happen in the other DataBinding impls and in FragmentCommon2021Binding's findViewById chain. The names in those bindings include `view` and `banner_nodata`, and they must all exist in `R.id`, which I still need to check. A test should inflate each layout and confirm that every mapped field is non-null.